The swipe-tab base fragment is hard to read because of leftover naming noise. Its listener callbacks use parameter names like arg0, arg1 and arg2, and helpers take a bare i. Two field initialisers end in a stray double semicolon. Other classes in the UI code have the same problems, with names like keyword2 or duoMvFrg2, and magic numbers stand in for layout constants. I want the fragment cleaned up so that names say what they mean and the declarations are tidy. Behaviour must not change at all. The point is to make later maintenance easier.

BaseSwipeTabFragment works, but its names hide what is going on. MyOnPageChangeListener implements ViewPager.OnPageChangeListener with parameters called arg0, arg1 and arg2. A reader has to recall the interface to know that onPageSelected gets a position, that onPageScrolled gets a position, an offset fraction and an offset in pixels, and that onPageScrollStateChanged gets a scroll state. createTabView(int i) compares i to currentTab and uses it to look up titles. The TabClickListener constructor copies i into a field called index. The fragments and titles fields also end in a doubled semicolon. That is harmless, but it is noise.

I will rename these parameters to the names the framework interface uses: position, positionOffset, positionOffsetPixels and state. For the tab helpers I will use index, because the listener already uses that name for its field. In the TabClickListener constructor the parameter will shadow the field, so the assignment must become this.index = index. If I write index = index, the parameter just assigns to itself and the field stays at its default of 0. Every tab would then act like the first tab. That is the one trap in this rename, and the same pattern applies in sibling classes such as SearchResultLoadTask and DuoMvPlayerCallback. I could instead give the parameter a prefix to avoid shadowing, but this.x = x is the usual Java idiom and reads most clearly.

Everything else stays mechanical. The empty onPageScrolled and onPageScrollStateChanged bodies stay empty, and moveIndicator still receives the selected position. Renaming only parameters and locals leaves the public and protected signatures the same for callers, so no other code needs to change. To test it, I would tap a tab other than the first and check that it highlights, that the indicator moves and that the pager shows the matching page. That catches any missed this.index.